The download listener's callbacks are named after file actions (open, rename, delete, share, download, cancel), but the download task uses them for started, waiting, progress, finished, failed and paused. Anyone implementing the listener has to work out which name means which event, which is easy to get wrong. The callbacks should be named for the download events they report, and the download manager's oddly named `fileInfoT` parameters should read plainly.

Today `DownloadTask` calls `onOpen` once the server answers 206 and the state becomes 0. It calls `onDelete` about every 128 KB written, `onCancel` when the state turns to 2 (paused) and `onRename` when it turns to 1. `onShare` fires when the stream ends with state 4, and `onDownload` on failure with state 3. The code comments even call state 1 "renamed", though the task just waits there. `DownloadPPtService` implements these names, so its `onCancel` is really the pause handler that calls `startNext`. Nothing is broken, but the names mislead everyone who reads or implements the interface. I'll rename the six methods to `onDownloadStarted`, `onDownloadWaiting`, `onDownloadProgress`, `onDownloadFinished`, `onDownloadFailed` and `onDownloadPaused`. Signatures stay the same, so the change is a rename only.

I prefer that over adding a second interface or an adapter: one interface with honest names is simpler, and the compiler flags every call site and implementer. I'll update the `DownloadTask` call sites and the service's overrides, and fix the "renamed" wording to "waiting". Any other implementer probably needs the same edit, and that still needs a look. In `DownloadManager` I'll rename the `fileInfoT` parameters of `deleteDownload` and `removeTask` to `fileInfo`, with no behaviour change. A test with a recording listener should show that each state transition hits the matching callback, and that progress fires after roughly 128 KB.